Toast messages are shown through several overlapping helper classes (ToastUtil in some places, ToastUtil2 in others), so callers such as the payment helper, account sync, list paging, web view and share code each go through a different entry point. The goal is one shared toast helper used everywhere, with the old ones no longer called. Every toast should still appear with the same text and context as today, and payment callers should get the same listener results as before. This matters for easier upkeep and consistent toast behaviour.

In this payment helper, toasts go out through ToastUtil.show at five points. Three are handleFailure callbacks that use the application context from AppConfig5 and the fixed text "预付单请求出错。（网络或者其他）", then pass the request code what and "网络出错！！" to the listener. The other two are the non-success branches, which first check that activityRef and its referent are non-null, call showResult or showToast on the activity, toast the server message from mResult or result, and forward the status and message. The toast calls themselves are fine. The problem is only that they depend on one of several parallel helpers that are being merged.

I am repointing each call to ToastUtils.show and keeping the arguments exactly as they are. I will not leave ToastUtil in place as a thin delegating alias, because that keeps the duplication alive and lets new code keep picking the old name. The merged class has to offer every entry point callers across the project use: show with a String or resource, showRes, showShort, showShortRes, showToast, showShortToast, and createToastRes. The Kotlin showToast and showToastRes wrappers, PayResultCallback, AccountManager, MicListPresenter and the others move in the same way. If this file imports the old helper explicitly, that import has to change too. Otherwise the file will not compile once the old class goes away.

The surrounding logic stays as it is. The null check on activityRef still guards the activity branch, and the listener arguments do not change. One thing I still need to check is whether ToastUtils.show tolerates a null getMessage(), since the server message is passed straight through. Tests should pin down that each failure path still shows a toast, and that the listener still receives what with "网络出错！！" on transport failure and the server status and message on a non-success result.